Across the UI tests, waiting for text to disappear (a dialog closing, a sheet leaving, a toast timing out) is written by hand each time as a negated `has` wrapped in `waitUntil`, each with its own ad hoc label. The tests should have one short, uniformly labelled way to wait until text is gone.

The test harness has `waitFor(text)`, which wraps `waitUntil` with a label built from the text. It has no counterpart for absence. So every test, including the two in `PickerLimitsTest` (the full-knowledge-base dialog closing, the picker closing), spells out `waitUntil(what = "...") { !has(...) }`. The labels drift ("the dialog closed", "the picker closed", "the toast gone"). A timeout message then describes intent instead of naming the text that failed to leave.

I'll add a harness method next to `waitFor`. It takes the text and an optional timeout with the same 30-second default. It delegates to `waitUntil` with a label of the quoted text followed by "gone". Then I'll convert every call site that only waits on `!has(x)`, including the ones with a 20-second timeout, such as `SyncTest`. Waits that combine conditions stay as `waitUntil`, for example the picker-title check that also requires the create button to be absent. Behaviour should not change. The existing tests pass through the new path, and a failed wait should name the text that lingered.